The gameplay screen code has several redundant casts that add noise and trigger compiler or lint warnings. Grid cell positions in the drawing and touch-handling code carry explicit float casts on loop indices, and the move-history reads carry explicit int casts on list elements. I'd like these removed so the code reads cleanly and the warnings go away. Behaviour must not change: cells must land at exactly the same pixel positions, and the move-tracking values must hold the same numbers.

In the grid drawing loop and in the later loop over Packagepage.rowno and Packagepage.colno, the cell's top-left corner is computed as (float) j * blockw + width * .04f and (float) i * blockh + height * .19f. The cast binds only to the loop index, not to the product. If blockw and blockh are floats, which the float arithmetic around them suggests, the int index is promoted anyway and the cast does nothing. I still need to confirm their declared type: if either is an int, dropping the cast would make the multiply integer arithmetic. That would probably give the same value for int operands unless it overflows, but I want the types clear before relying on it.

In the move-handling block, colpass, rowpass, finalcol and finalrow are read from movec and mover with an (int) cast on each get. That cast is redundant only if the lists are typed as lists of Integer, so auto-unboxing does the work. If they are raw lists, removing the cast breaks compilation. So the declarations of movec and mover need a look, and they probably need proper generic types if they lack them. The cl assignment guarded by start==0 and the moveright branch stay as they are.

I'm choosing to delete the casts rather than leave them or use other workarounds, because the types should already carry the meaning. A null element in the lists would now fail on unboxing, but the cast would have failed the same way. To check the change, I'd confirm that the computed image positions for a small grid are unchanged, for example column 2 starting at 0.408w on a 5x5 layout as the comment says, and that the first and last move coordinates still come out correctly.